The QR encoder exposes its encoding-type setting under the unclear name `encodeType3`. It reads the value through a settings accessor named `getEncodeType2`, and that accessor's name does not match the `qrEncodeType` field it returns. Users who set the QR/Micro QR encoding type have to deal with these confusing numbered names. The field and accessor should have consistent, descriptive names that say they hold the QR encode type.

Right now `QrEncoder` keeps a public `encodeType3` field, default `QREncodeType.FORCE_QR`. The constructor fills it from `settings.getEncodeType2()`, and in `QRSettings` that method simply returns the `qrEncodeType` field. The encode path uses the value twice. It skips the regular QR branch when it equals `FORCE_MICRO_QR`, and it tries Micro QR first only when both the version and the type are `AUTO`. The behaviour is fine. The problem is the numbered names, which hide what the value means and drift from the backing field.

I'll rename the encoder field to `qrEncodeType` and point every use at it, so the two conditions read the same value under the new name. I'll also drop `getEncodeType2` from `QRSettings` and call `getQrEncodeType()` instead. That getter probably already exists or comes from the base settings class, and I need to confirm it returns the same `qrEncodeType` field. Keeping `getEncodeType2` as a deprecated alias would only keep the confusion alive. Because `encodeType3` is public, any external code that reads or writes it will break, so I still need to search the project for other references. A test should check that the value taken from the settings reaches the encoder, and that `AUTO`, `FORCE_QR` and `FORCE_MICRO_QR` still pick the same symbol type as before.